The message picture detail screen no longer fits the app's shared infrastructure. Networking now lives in the `network` package, and the navigation helper, executor, storage path and device list have all been renamed. This screen still uses the old names, so it breaks the build. Until it is brought in line, the screen cannot be used for any of its jobs: viewing alarm pictures and gifs, sharing them, opening cloud playback, showing stranger-face data, or opening the free cloud service introduction. After the update, the screen should behave exactly as it does today.

This screen does several things through shared helpers. It builds file paths under `ActivityStack.basePath` for alarm jpgs, for per-alarm gif subfolders and for FaceDetect images. It issues `PlaybackRequest` and `StrangerFaceRequest` through `net.RequestManager`, using `execute` and `createRequestWrapper`. It opens `BSCloudVideoPlayActivity` and `FreeCloudServiceIntroduceActivity` through `ActivityNavigator.navigateWithParams`. It scans `ActivityStack.cameras` to find the camera that matches an alarm's MAC. It runs gif compensation and face loading on `ActivityStack.executor`. All of these names have moved on in the shared code, so this file is now calling things that no longer exist under those names.

Sibling screens are being updated in the same pass. `FaceManageActivity` moves its imports to `network.RequestManager`, `ResponseInfo` and `ResponseListener`, calls `ActivityNavigator.startActivity` in both the plain and the parameter-map forms, and submits work to `ActivityStack.backgroundExecutor`. I follow the same vocabulary here. That means `enqueue` in place of `execute`, `build()` in place of `createRequestWrapper()`, `dataPath` in place of `basePath`, and `activeDevices` in place of `cameras`. One detail matters: `UrlBuilder` stays in the `net` package. The video detail dialog even corrects a wrong `network.UrlBuilder` import back to `net.UrlBuilder`, so I leave that import alone and move only the three request classes.

I am doing a name-for-name migration on purpose rather than restructuring anything. I could pull the repeated AlarmPic path concatenation into a helper, because the same jpg and gif expressions appear in the download, share and filtering code. But that would mix a behavioural refactor into what should be a mechanical rename, and it would make any regression harder to spot. The listener bodies, the expiry checks against `dateRoll(type)`, and the parameter maps carrying `current_channel` and `current_custom_date` all stay as they are.

There are edge cases where a rename could quietly change behaviour. First, the FaceDetect path puts `File.separator` right after the base path, while the AlarmPic paths do not. I keep that exactly, but I still need to check whether `dataPath` points at the same directory as `basePath` and ends with a separator the same way. If it does not, alarm images saved earlier would stop being found and the screen would quietly drop them in the filtering loop. Second, the device loops assign `cam = ActivityStack.activeDevices.get(i)` with no cast, while the dialog casts to `Camera`. I need to confirm the element type of `activeDevices` still assigns to `cam` and that the list still holds the same cameras. The loops keep the last MAC match and leave `cam` unchanged when nothing matches, and that stays as it is. Third, I need to confirm that `enqueue` still delivers `onResponseSucceed` and the failure callbacks on the thread the `hideProgress` and view updates expect.

The other files in this migration are being changed alongside this one, including the dialog's `@BindView` ids and its device loop. I only need to keep this file consistent with the names they settle on.

A test should check a few things. The jpg and gif paths built for a sample alarm should resolve to the same files as before the rename. The playback request should be dispatched and should hide the progress indicator on success. The cloud playback screen should receive the channel and date parameters. Finally, a camera alarm whose MAC is in the active device list should resolve to that device.